The product screen menu test reads each menu entry's title and then clicks the entry, but it looks the row up twice per iteration. The title check and the click could land on different views. The test should read the title from and click one and the same menu row, so it stays reliable.

In the loop over `screens`, the test calls `row(menus, i)` once to pull the title text from `R.id.newproduct_menu_item_title`. It then calls `row(menus, i)` again to `performClick()`. It then expects `TabManagerActivity` to show that title in `tv_topBar_titles` and to host the matching fragment class in `tab_content`. Each lookup probably resolves a child view from the list afresh. If the list recycles or rebinds rows between the two calls, the title we compare against might not belong to the view we click. The lookups are also simply redundant.

I'll fetch the row once into a local `View menu`, then read the title from it and click it. Nothing else in the loop needs to change. The assertions already tie the clicked title to the top bar text and to `screens[i]`, so the test keeps checking that each of the five menu entries opens its own fragment under the right title.